Rename the callback parameters of GeneralRequestPermissions so call sites read clearly. `onDenied` also covers the case where the user is sent to app settings, and `content` is really what happens once permission is granted. The new names are `onDismiss` and `onPermissionGranted`, and every caller must use them.

GeneralRequestPermissions takes two optional parameters. `onDenied` is invoked from the multiple-permissions result callback when the location request is not granted. Its non-null presence also decides, in the launch effect, whether to open ACTION_APPLICATION_DETAILS_SETTINGS when the prompt can no longer be shown. `content` is a composable drawn only when `permissionsGranted` is true. The names suggest a generic wrapper with a deny hook, but that undersells the second role of `onDenied`. Callers probably use it to close a dialog or screen, so `onDismiss` and `onPermissionGranted` say what happens in each case.

This is a pure rename. Every branch, the settings-intent path, and the effect key that runs the check once all stay as they are. Only the identifiers and the final call to the granted slot change. Callers that pass these by name, or pass a trailing lambda relying on `content`'s position, need a look. Trailing lambdas still bind to the last parameter, so those are fine, but named arguments elsewhere must be updated. A test should confirm the granted composable still renders only after grant, and that dismiss fires on denial.